The catch clauses in OperatorWrapper name their caught exception "unused". That name reads oddly and does not match the naming cleanup happening in the neighbouring helper classes. The parameter should get the conventional name so the wrappers read consistently. Behaviour must not change.

OperatorWrapper wraps three VSim.V_SIM_API calls: getVSimSubId, getNetworkOperator and hasIccCard. Each one catches Exception, logs a message naming the call (with its argument, where it takes one) through Log.e with TAG, and returns a fallback of -1, "" or false. In every case the caught exception is named "unused". The name is unclear and stands out against the rest of the codebase, where the same cleanup is renaming such parameters to plain "e". I'm renaming all three to "e" and changing nothing else: the log strings, the fallbacks and the comment about a possibly null result from getNetworkOperator all stay as they are.

I could also pass the exception into Log.e so the stack trace gets logged, or narrow the catch type. Either would change what is logged or what is caught, though, and that goes beyond a pure rename, so I'm leaving both out. Nothing that calls these methods needs to change. A test only has to confirm that each wrapper still returns its existing fallback when the VSim call throws.